The food options screen sends everything to one generic option-group list. Single options (type 0) need their own list, so they should go to the single-option adapter. When that list is null or empty, the option area should stay hidden and the adapter should still be cleared.

Right now ListVisibilityObserver.onChanged takes the observed list. If it is null or empty, it sets host.binding.layoutOptionGroups to GONE; otherwise it sets it to VISIBLE. In both cases it passes the list to viewModel.getOptionGroupAdapter(). The options are probably being split by type, and this observer's source is the single options (type 0). They belong in a separate single-option adapter, not the shared option-group one. So I point submitList at getSingleOptionAdapter() and keep the visibility logic exactly as it is.

One edge case matters. The adapter must still get null or an empty list, so rows left from a previous food are cleared even while the area is hidden. The doc comment needs updating to name type 0 and the single-option adapter. I still need to check that the view model exposes getSingleOptionAdapter. I also need to check what now feeds getOptionGroupAdapter, so it is not left unused or fed twice. A test should check the visibility for null, empty and non-empty lists, and check that only the single-option adapter receives each value.